The click listeners in the fragment view-binding classes name their parameter `p0`. The name says nothing about what it holds, which makes the handlers harder to read. Give it a descriptive name in every binding class so each listener reads clearly and all of them match.

In ForgotPasswordFragment_ViewBinding, each of the two `DebouncingOnClickListener` instances overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The debouncing is already in place. A nearby comment notes that a rapid double tap reaches `onViewClicked` once. The only problem is the opaque parameter name. I'll rename it to `clickedView` in both overrides and keep the forwarding call as it is. No behaviour changes. Both anonymous classes are independent scopes, so the rename cannot shadow anything.

The same `p0` pattern repeats across the other binding classes: Transfer, InvitationCode, Transformation, BindBankcard, ChangePassword2, Exchange, Activation, Setting and FuTou. They should all get the same name for consistency. FuTou also spells the type as `android.view.View`. I'll change it to plain `View` there, but that compiles only if `android.view.View` is imported in that file, so I still need to check its imports. Because this is a pure rename, no new test is needed. The existing click-handling behaviour just has to keep passing.